In find, the "match case" and "match cell" options are not respected. A cell that differs only in letter case, or that merely contains the search text, still counts as a match. Find should honour each combination of these two options exactly.

In `FindInputUseCase`, the active cell counts as a match when any one of four OR'd clauses holds. Only the first clause, exact equality when both `matchCase` and `matchCell` are on, is tied to a specific combination of flags. The second clause (whole-cell `equals` ignoring case) checks `matchCell` but never `matchCase`. The third (`contains`) checks `matchCase` but never `matchCell`. The fourth, a case-insensitive `regionMatches` at the lowercase `indexOf` position, has no flag guard at all. So any cell containing the text in any case is reported as a match, whatever options are set.

I'll guard each clause with the full pair of flags so exactly one applies per combination. Both on means exact equality. Match cell only means whole-cell equality ignoring case. Match case only means case-sensitive substring. Neither means case-insensitive substring. This is simpler than restructuring into a `when`, and it keeps the existing matching logic. When the text is absent, `indexOf` gives -1 and `regionMatches` returns false, which is fine. Tests should cover all four flag combinations against cells that differ by case and cells holding the text as a substring.